The hand-maintained protobuf builder classes stop compiling, or break, against a newer protobuf-java runtime. They rely on details of `GeneratedMessageV3`: its `BuilderParent` type, the static `alwaysUseFieldBuilders` flag and the `unknownFields` field. The builders must work without depending on those internals, and keep their current behavior.

The child-builder constructor in each builder is typed on `GeneratedMessageV3.BuilderParent` and hands that straight to `super`. `maybeForceBuilderInitialization` reads the static `alwaysUseFieldBuilders` from the message class. `mergeFrom` reads `other.unknownFields` directly. All three touch internals of the protobuf runtime, and those internals are probably moved or hidden in newer releases. So every builder is tied to one runtime version.

I route the parent through a small `ProtoAccess` helper. The constructor takes a plain `Object` and passes `ProtoAccess.parent(parent)` to `super`. The flag becomes `ProtoAccess.alwaysUseFieldBuilders()`. Unknown fields come from the public `getUnknownFields()` accessor. A helper is better than fixing each class by hand, because the same pattern appears in every builder and other builders change alike. For `AsyncReplicationState`, the flag still decides whether the LSN field builder is created eagerly. Tests should check that merging carries unknown fields over and that nested builders still notify their parent of changes.